The metadata download listener in Audio453998 uses meaningless parameter names (s, i, shoutcastmetadata) and compares error codes against the bare literals -3 and -1. That makes it hard to tell what is stored in lastBadHtml and why. It should read clearly and match the sibling listeners.

Today onSuccess forwards its ShoutcastMetadata argument to screen.showTrackInfo. onError switches on an int named i and, for -3 and -1 only, stores the string s in screen.lastBadHtml. The comment calls that string the "response body", but the listeners that parallel this one are being aligned on calling the same argument a url. The other codes are silently ignored. The logic is fine. The problem is readability: the literals carry no meaning, and the comment probably mislabels what gets stored.

I'll rename the parameters to metadata, url and code, and fix the comment to say the url is recorded. The literal cases become LiveMetadataTask.ERROR_BAD_STATUS_LINE and ERROR_NOT_STATUS_PAGE. I'm assuming those constants hold -3 and -1, since the existing MetadataDownloadListener already uses them in the same spot with that comment. That is still worth confirming in LiveMetadataTask.

I'll keep the switch form rather than switching to an if, as the existing MetadataDownloadListener does. The sibling listeners get the same renames. A test should show that codes -3 and -1 set lastBadHtml to the passed string, and that any other code leaves it untouched.